The SDK's view lookups still cast every findViewById result by hand, e.g. the WebView, ProgressBar and back ImageView in WebActivity. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, with unchanged behaviour, consistently across the SDK's activities, dialogs, fragments and adapters.

WebActivity.onCreate inflates its layout and then looks up mWebView, mProgressBar and mBackbt by resolving ids through AppConfig.resourceId and explicitly casting each findViewById result to WebView, ProgressBar and ImageView. With compileSdk 26 or later, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. Dropping them leaves the same type checks at runtime: a mismatched view still fails with a ClassCastException at the assignment, and a missing id still yields null and later an NPE on mBackbt.setOnClickListener. That is acceptable, because it is exactly what happens today.

I'm going with plain cast removal instead of introducing a typed helper around AppConfig.resourceId, since the generic API already covers it. The project's compileSdk probably needs a quick check to confirm it is 26 or later. I'll apply the same cleanup across the dialogs, popups, adapters, login activity and fragments so the style stays uniform. No new test is needed beyond confirming the build compiles and the screens still inflate and bind their views.